Suspend lambdas built on the shared lambda base class can resume on whatever thread finished the suspending call they awaited. After a `withContext` to IO, for example, the rest of the body runs on the IO thread instead of the caller's dispatcher. That breaks UI-side work that callers now route through these lambdas, such as toasts, state updates and the unlock and save flows. Resumption should land back on the coroutine's own dispatcher, as normal Kotlin coroutines do.

Today `resumeWith` runs `invokeSuspend` directly on the calling thread and then resumes `completion` with the outcome. The runtime's own continuations are wrapped in an intercepted continuation, so they hop back to their dispatcher. Ours are not. When kotlinx code such as `withContext` resumes this lambda, it does so from the thread the inner block finished on. Callers are moving work into `StateMachineCoroutine` states: the video save through state 20, the unlock attempt through state 17, the passcode check through state 14, and the safety code check through state 12. Those states touch Compose state and show toasts after an IO hop, so the mismatch now matters. I could intercept each continuation the way the runtime does, but checking the context's `ContinuationInterceptor` at resume time is smaller.

If it is a `CoroutineDispatcher` and `isDispatchNeeded` is true, I dispatch a Runnable that does the real resume. Otherwise I resume inline. The real work moves into a private `resumeHere`. When the completion is itself a `SuspendLambdaBase`, I call its `resumeHere` directly, because we are already on the right dispatcher and a second dispatch would only add a needless hop. Any other completion goes through `resumeWith` as before. An interceptor that is not a `CoroutineDispatcher` is not handled and still resumes inline. A test should suspend across `withContext(Dispatchers.IO)` inside a lambda launched on a single-thread dispatcher, then assert that the code after the call runs on that thread.